The FactuSol import test only proves that customers, articles and invoices arrive in the company tables. A FactuSol company also records how each invoice was collected, in its collection lines and concepts (the cash boxes and bank accounts money was paid into). Nothing checks that these arrive as financial products and collections. A regression there would drop a company's cash and bank history without anyone noticing. The test should build a collection and its concept in the Access file and confirm both land correctly. The class comment should also say the Access file is written with Jackcess.

The FactuSol test in InitialImportsTest builds an Access 2000 file with Jackcess. It creates every table in the FACTUSOL list, fills in one customer (code 43), one article T1, and invoice 7 of series 1 with one line. It then runs the full import against an empty company. Afterwards it reads back the customer, the article and the invoice line's article reference and text. Collections are never touched, even though FactuSol keeps them in F_LCO and the accounts they were paid into in F_CNP.

I am only extending the test here, so the importer probably already maps F_CNP to FinancialProductTable and F_LCO to the collections. That needs a look before I rely on it. If the test fails, the fix belongs in the importer and not in the assertions. The test method's name should say it now covers collections too. The class comment gets a small clarification that the Access file is written with Jackcess.

For the data, I add one F_LCO row tied to the existing invoice: TFALCO "1", CFALCO 7, dated 3 January 2030, amount 121.0 (the invoice's TOTFAC), concept text "Cobro factura 7", CPALCO 5. I also add one F_CNP row with code 5, description "Caja central", account "570000" and TIPCNP 0. Both rows go through addRowFromMap with a HashMap, as the other rows do. Making the collection's amount equal the invoice total keeps the data consistent. A partial collection isn't what I want to exercise here.

Then I pin down two things. First, the concept becomes a financial product keyed by the FactuSol code. So I read FinancialProductTable by LongValue 5, asking for items 0 and 14, and expect "Caja central" and "570000". Second, the collection is linked to that product and to the right customer. I query CollectionsList from the start with a filter node on item 19 equal to 5 and select items 1 and 6. I expect exactly one row whose first column is a ReferenceValue with key 43. The customer is only reachable through the invoice's CLIFAC, so this also shows the importer resolves the collection through invoice series 1 number 7. It doesn't just copy fields.

The item indexes 14 and 19 are positional. I should confirm against the table definitions that item 14 of FinancialProductTable is the accounting account and item 19 of CollectionsList is the financial product reference. Item 1 should be the customer. Otherwise the test passes for the wrong reason or fails confusingly. I need imports for CollectionsList and FinancialProductTable. FilterNode is probably already imported, since the earlier invoice-line query likely uses it. That needs checking.

Edge cases I'm leaving alone: concepts of other TIPCNP kinds, collections whose invoice is missing, and several collections for one invoice. One row each keeps the test focused on the mapping. Later failures will then point clearly at either the product or the collection side.